The 成交统计 (trade statistics) panel on the stock page currently breaks when the page puts a click listener on it. Android's ListView rejects setOnClickListener, so the page cannot attach its usual panel-level click handling to this component the way it does for other panels. The panel should accept a plain click listener like any other view. It must keep showing the same per-price rows, with the same columns from the server header, the same theming and no dividers.

CJTJList extends ListView directly and uses itself as the list: onFinishInflate calls setAdapter(adapter), setTheme sets the background and setDividerHeight(0) on itself, and the update runnable calls setAdapter again when the number of field ids changes. The stock page sets a click listener on the panel itself, and AdapterView throws on setOnClickListener, so this panel cannot be treated like the others.

The fix I prefer is to make the component a LinearLayout that holds a ListView child, created in both constructors and added with MATCH_PARENT in both directions. The public type stays CJTJList and keeps implementing Component and NetWorkClinet, so callers and layouts that reference it should probably not need changes. Overriding setOnClickListener to swallow the call would hide the page's intent, so I am not doing that. Routing the page's click to item clicks would mean changing callers. The wrapper is the smaller change.

The adapter calls, including the reset when ids.length differs from fieldIds.length, and the divider height all move to the inner list. The background color stays on the outer view, which fills the same area. Because the child is added in the constructor, onFinishInflate can assume the list exists. Any inflated children from XML would now sit beside the list, and that still needs a look at the layout files. A test should pin down that setOnClickListener on the panel no longer throws, and that rows still render after a header change with a different column count.